The platform installer logs through its logger with bare numeric levels cast to short: 1 for debug detail, 2 for progress messages, 3 for failures. Someone reading or editing these calls cannot tell which severity a message is meant to carry without already knowing the logger's numbering. If that numbering ever changes, every call silently logs at the wrong level. I want each logging call and each "should log" check in the installer to say its intended severity by name, using the logger's own named levels. What gets logged, and when, must not change.

Right now every logging site in PlatformInstaller passes a literal such as (short) 2 to _log.log or _log.shouldLog. They follow a clear pattern. Status lines about installation progress, like "Calculating hashes...", "Deleting unused Manifest entries...", "Extracting manifest entries...", "Writing Manifest to : ", the completion and cancellation messages, and the overwritten and not-overwritten file listings, all use 2. The per-entry decision traces, such as DELETE:, PROMPT_DELETE:, TOUCH file:, the OVERWRITE_* and NO_OVERWRITE lines, the missing-target messages and the user's overwrite choice, use 1 and are usually guarded by shouldLog((short) 1). Failures that carry an exception, both the one around zip processing and the action-execution failures for IOException and ObnonorException, use 3.

The trouble is readability and coupling. The meaning of 1, 2 and 3 lives only in the Log class. The casts make the calls noisy, and nothing ties the literal to a level definition. The Log type the installer already uses probably exposes named short constants for these levels: DEBUG, INFO and EXCEPTION. I need to confirm in Log that those constants exist, that they are typed so the log(short, …) and shouldLog(short) overloads still resolve, and that their values really are 1, 2 and 3. If the values differ, swapping names in would change which messages appear at a given threshold. That would be a behaviour change, not a cleanup.

I'll use Log.DEBUG for 1, Log.INFO for 2 and Log.EXCEPTION for 3. I'm not adding a local set of constants to PlatformInstaller, because that would just move the magic numbers elsewhere and could drift from the logger. I'm also not adjusting any severities while I'm here. For example, I could argue that the "not overwritten" listing belongs at debug. But the goal is a change that can be reviewed line by line with identical output, so each call keeps its current level exactly.

One edge case is the shouldLog guards. They must be converted together with the log call they protect, so that the guard and the call always use the same level. Otherwise a debug message could be built and then dropped, or be skipped when it should appear. Another is the three-argument form that passes a message plus an exception. It has to keep resolving to the same overload once the argument is a named constant instead of a cast literal. Since the constant should already be short, that should hold. The comments in getOverwriteActions that describe overwrite policies by number are about policy values, not log levels, so they stay as they are. Likewise, the integer comparisons on getOverwritePolicy() are a separate concern and untouched.

Nothing outside this class needs to change. If Log lacks one of these names, that has to be resolved first rather than improvised here. I should also check whether DeleteAction or other collaborators that receive _log use literal levels too. That is probably worth a follow-up, but it is not part of this change.

For testing, a recording Log, or one with an adjustable threshold, should show the same behaviour before and after. With the threshold at INFO, a run should emit the progress and listing messages but not the DELETE:/OVERWRITE traces. With the threshold at DEBUG, both should appear. A forced IOException from an action should be recorded at EXCEPTION level with the action-failure message and then rethrown. A cancelled run should log the cancelled-install message at INFO.